The app shell and navigation code build several callback and effect objects from classes with opaque names such as h0_2, g0_2, g_2 and g9_2. Reading AppShellKt and the navigation graph, you can't tell what each object does without opening the class. Each class should carry a name that says its purpose, and behaviour should stay exactly the same.

In AppShellKt, three objects are created from meaningless class names. The recompose scope gets an h0_2 that restarts ScreenContainer with its content. The deep-link effect is a l0.g0_2, which opens the screen a notification tap asked for and then marks the request handled. The remembered initializer is a j0.g_2 that decides whether to offer the notification prompt: permission not granted and "asked_notification_permission" not already set. Their doc comments already describe them, so the fix is to rename the classes to match: ScreenContainerRestart, DeepLinkOpener and NotificationPromptCheck. I'm not wrapping them or adding aliases, because an extra layer would hide intent further. The constructor signatures and the kind arguments (2 in two of them) stay as they are.

Renaming means updating every use site, not only this file. DeepLinkOpener's own o() method constructs a new instance of itself, so it has to use the new name too. g9_2 is used in AppNavGraph and PortalScreenLambda, and it becomes NavigationClick in both, with the kind values 20 and 19 unchanged. Other references probably exist and still need a search. There is no logic change to test beyond the build compiling. A quick check that the deep link still navigates and the notification prompt still appears under the same condition would confirm nothing shifted.